The rank intro screen's code uses names that mislead. The asset folder for rank pictures is called as if it were a database path. A boolean that marks the first tab has a cryptic name. The list being set up is named after news even though it shows rank entries, and a copy of the position argument is kept for no reason. The asset image loader takes a picture path under a parameter named "position" and a folder under a map-related name, and its doc comment repeats those names. I want these renamed so the code reads truthfully, with no change in behaviour.

Right now GameRankIntroActivity keeps the asset subfolder "hero/pic/" in a static field named DbPath. Nothing about it relates to a database. It is only the folder passed to loadImageFromAsset when a rank bean has a non-empty pic. In the tab setup loop, a boolean called firstB records whether tab i is the first one; it is set true only when i == 0, and that is the same moment the buttona background is applied. Its value is then appended to pageVist. setUpList copies position into a final local called index, then uses both index and position to pick from listViews and listItems. It also names the XListView newsListView, which looks carried over from a news screen.

The helper loadImageFromAsset is the least clear part. Its first parameter is named position but holds a picture path, and it cuts that path down to the text after the last '/'. Its third parameter, mMapPath, is the asset directory that gets prefixed to the file name. The javadoc @param tags use the same misleading names. A reader can easily mistake position for a list index here.

I am going with pure renames: picFolder, isFirst, listView, picPath and folder. I will also drop the redundant index local and use position directly. The final copy might look like it is there for an anonymous class, but setUpList creates no closure that captures it. Both index and position refer to the same value, so removing the copy changes nothing. I am keeping the structure as it is and not pulling the folder constant into the helper. The helper takes the folder as a parameter, so it already stays reusable.

Beyond the declarations, a few places need updating. The call site inside the rank bean handling has to pass picFolder instead of DbPath. Every reference inside setUpList moves over, including the removeHeaderView call that passes listView.getmHeaderView(). The javadoc @param names have to match the new parameter names. Since picFolder is private, nothing outside the class should break. It is still worth grepping for DbPath to be sure.

There is no change in behaviour to test for, so a check only needs to confirm things stay the same. The first tab should still start with the buttona background, and pageVist should still hold true at index 0 and false elsewhere. Each page's list should get its matching listItems entry, with pull-load, pull-refresh and the header removed. A pic such as "x/y/r1.png" should still load from "hero/pic/r1.png". A name with no slash should still be used whole.